The terms of service, FAQ, cookies policy and data policy screens are four near-identical activities. Each one repeats the toolbar setup, the Up-arrow handling and the analytics screen-view code. Any fix to that shared behaviour has to be made four times. The three policy and help pages should reuse the terms-of-service screen's behaviour and supply only their own layout and title.

Right now TermsOfService, Faq, CookiesPolicy and DataPolicy each extend AppCompatActivity. Each onCreate sets the content view, installs the toolbar and enables the Up arrow inside a try/catch that logs a NullPointerException to Crashlytics. Each then sets "&cd" on the tracker from its title string and sends a screen view. The only per-page differences are the layout resource and the title string. The onOptionsItemSelected shown in the other three pages finishes on android.R.id.home, and TermsOfService probably has the same. I'll keep TermsOfService as the one implementation and add two int fields, the layout and the title resource. They default to the terms page, and onCreate reads them instead of the literals.

The other three pages become subclasses that only assign those fields in their constructors. Subclass constructor bodies run long before onCreate, so the values are in place when setContentView and the tracker read them. I prefer this to an abstract base class because TermsOfService stays a working, launchable page with its own defaults. Each subclass needs a public no-arg constructor for the framework to instantiate it, which the constructors I'm adding are. A test should check that each page inflates its own layout and reports its own title string under "&cd".